The click and confirm callbacks in our Compose screen code are typed as ActionThunk. The callers in our other screen and renderer code, and the Compose helpers they pass these callbacks into such as clickable, expect Kotlin's standard zero-argument function type. The two types do not line up. Callback parameters and casts either fail to compile or risk a cast failure when the click handler is read back from remembered state. Every callback parameter in these screen helpers should accept an ordinary no-argument Kotlin lambda. The readable callback name used across the file should stay.

Today the screen helpers in ComposeScreens declare their callbacks as a plain ActionThunk. That covers onToggle in SwitchItem, onConfirm and onClick in DialogButton, onClick in StatusLabel, onCancel in the text field helper, navigationIcon in PlayerScaffold, onOptionClick and onCtaClick in the animation screen, and action in the call-to-action helper. One composable also casts a remembered value with `onClick as ActionThunk` before handing it to ClickModifier.clickable. The lambdas built and remembered along these paths are real Kotlin function objects. The Java renderers that call into this code are moving to kotlin.jvm.functions.Function0 too, so ActionThunk has to mean that same interface. If it stays a separate type, the parameters stop matching what callers pass. The cast could then fail at runtime on a value that is really a Function0.

The simplest fix that keeps the file readable is an import alias: `import kotlin.jvm.functions.Function0 as ActionThunk`. It sits next to the existing `ImageVector as VectorIcon` alias, which already sets this style in the file. I could rename every use to Function0 or to `() -> Unit`, but that touches far more text and loses the descriptive name. Because Function0 is generic in its return type, a bare ActionThunk no longer compiles. Each use therefore becomes ActionThunk<*>. I choose the star projection over ActionThunk<Unit> because these helpers never read the result. Callers may hand over lambdas whose return type is not exactly Unit, and the Java side passes a raw Function0, which the star projection takes without complaint.

The cast in the clickable path needs care. The remembered `reference` comes out of the composer as an untyped value, and casting it to ActionThunk<*> is now a check against the Function0 interface. That check holds as long as what was stored is a lambda or another Function0. Casting to a star projection also avoids an unchecked-cast warning. The composer bookkeeping does not change: the restart group keys, the changed/dirty bit handling and the group nesting stay as they are.

Outside this file, the Java renderers import Function0 and change both their parameter types and their `(ActionThunk)` casts to raw Function0. That covers ComposeScreenRenderer's button and option calls, SheetRenderer's PhotoPreview, ToggleSwitchRow, EmptyText, ScreenTitle, BlockedScreen and VideoOrImageItem, and the show* helpers in ComposeUiHelpers2. Any leftover reference to ActionThunk as a standalone type in other files still needs a look. Once this file uses the alias, a separate declaration with that name would be confusing and probably should go.

For testing, a clean compile of the Kotlin and Java sources together is the main proof. Beyond that, a test should pass a plain Kotlin lambda to DialogButton, SwitchItem and one clickable path. It should check that the lambda runs on click, and that reading the remembered click handler back and casting it does not throw.